When saving a new rule with selected devices fails on the device select screen, the failure is only logged. The save dialog stays up, the save button stays disabled, and the half-added rule and devices stay in the local lists. A failed save should leave the screen ready to try again cleanly.

Today showSetFailed only logs the result code. By the time it runs, the submit path has probably already appended a family entry using the first id in mCanFamilyId to mFamily. It has probably also appended device entries whose ids are in mUID to devices, and disabled tvBarMenu. None of that gets undone. The user is left with a spinner and no usable save button, and a retry would duplicate entries. So on failure I hide the save dialog, remove from mFamily any entry whose id equals mCanFamilyId.get(0), and remove from devices any entry whose id is in mUID. I iterate backwards so removals don't shift indices, then re-enable tvBarMenu. I still need to confirm that submitData really uses mCanFamilyId.get(0) and mUID that way.

Recomputing the lists would also roll them back. But the free user id collection appends into mCanUseUserId without clearing it, so a recompute after a retry would pile up duplicate ids. I clear mCanUseUserId before filling it. A test should fail a save, check that both lists match their state before the save and the button is enabled, then retry and check there are no duplicates.